The `WorkSpec` fields that `WorkRequestBuilder` reads have names like `return_`, `else_`, `final_`, `while_` and `try_`. They say nothing about what they hold, so the id-copy path and the expedited checks in `build()` are hard to read and easy to get wrong. A reader cannot tell whether `final_` means expedited or whether `while_` is the initial delay without tracing the constructor.

The fields should carry names that describe their contents: worker class name, state, input, output, constraints, delays, backoff settings and so on. Readers and reviewers should be able to check this code directly. Behaviour must not change.

When a new id is set, the builder takes each field out of the current `WorkSpec` into a local variable. It wraps `input`, `output` and `constraints` in copies (`GetGroup`, `GetDefaultSize`), then calls the long positional `WorkSpec` constructor with the new uuid. `build()` reads the constraints and the expedited flag. It throws "Expedited jobs only support network and storage constraints" when a trigger, charging, device idle or battery-not-low constraint is set. It throws "Expedited jobs cannot be delayed" when the initial delay is greater than zero. All of this works today, but through fields named `try_`, `final_`, `while_` and similar. The local variable names in the copy block are the only hint about what each field holds.

The problem is legibility, not logic. With keyword-style field names, nobody can check that the right value reaches the right constructor slot, and one transposition would go unnoticed. So I am giving the fields descriptive names: `workerClassName`, `state`, `input`, `output`, `constraints`, `lastEnqueueTime`, `expedited`, `inputMergerClassName`, `initialDelay`, `intervalDuration`, `flexDuration`, `runAttemptCount`, `backoffPolicy`, `backoffDelayDuration`, `minimumRetentionDuration`, `outOfQuotaPolicy`, `periodCount`, `stopReason`, `requiredNetworkType`, plus `periodStartTime` and `nextScheduleTimeOverride`. I am renaming the fields in place rather than adding accessor methods or a wrapper. The fields are already read directly, so a rename keeps the access pattern and adds no indirection.

This is a pure rename, so every reference to the old names across the project has to move together. That includes the field declarations in `WorkSpec` itself and every other reader or writer of those fields, which still need a look. The same sweep renames names elsewhere: the wrapped restore result in `RestoreLambda` (`GetLevel.case_` becomes `Result.value`) and the failure type `SetFloatValues` becomes `FailureResult`. If any reference is missed, the build breaks rather than the behaviour shifting quietly, which is the outcome I want from a rename. The constructor's parameter order does not change, and neither do the local variable names.

Two mappings need care. The local `scheduleRequestedAt` now reads from `periodStartTime`, and the local `generation` reads from `nextScheduleTimeOverride`. The local names and the field names do not match. I am keeping the locals and the constructor call unchanged, so the same values flow to the same argument positions as before. Still, I should check the `WorkSpec` constructor signature to confirm that those two positions really are the period start time and the schedule override. A mismatch there would be a separate fix, not part of this rename. Both expedited conditions keep their exact form: `expedited` must be true to enter the block, and only `initialDelay > 0L` is rejected, so a zero delay still passes.

Tests should pin down that behaviour is unchanged. An expedited request with an initial delay of zero builds. One with a positive delay throws "Expedited jobs cannot be delayed". An expedited request with a charging, idle, battery or trigger constraint throws the constraint message. Network and storage constraints alone pass. A non-expedited request with those constraints or a delay also builds. Setting a new id should produce a `WorkSpec` whose fields all equal the original's except the id, with `input`, `output` and `constraints` as copies rather than shared instances.